When the observed lifecycle owner is destroyed, the non-zero kind of the destroy observer still casts its target to the old item-list renderer. Its target is now the layered dialog sessions. Those sessions should be updated to have no dialogs, so dialogs are torn down on destroy rather than failing the cast.

LifecycleDestroyAction switches on its kind in the destroy callback. Kind 0 calls setActive(false) on an ActivityTracker. Every other kind casts the target to ItemListRenderer and calls render with an empty list, RenderMode.DEFAULT and a RenderCallback built from byte 15. The class comment says the target must have the type its kind casts to. The object now handed in for that kind is probably a LayeredDialogSessions, so the cast has to change along with the call. I also need to check where these observers are constructed to confirm this.

The matching way to clear dialogs is to call update with an empty list, ViewEnvironment.Companion.getEMPTY(), and a lambda that returns Unit.INSTANCE. An empty environment should be enough because no dialog is left to render. I keep CollectionsKt.emptyList() and add imports for ViewEnvironment, LayeredDialogSessions and Unit. The kind 0 path stays as it is, and I will update the class comment. A test should destroy an owner with a non-zero kind and check that update runs with an empty list. It should also check that kind 0 only marks the tracker inactive.